Several classes still route plain collection operations through the j$ helper shims, calling Iterable$_EL.forEach, Collection$_EL.stream, Map$_EL.forEach and Comparator$_CC/Comparator$_EL instead of the standard java.util methods. This makes otherwise simple stream and forEach code harder to read and ties it to an extra compatibility layer. The goal is for these call sites to use the ordinary Java collection, map and comparator APIs directly. Behaviour must stay exactly the same.

In ChainedFunction, case 2 hands each element of the Iterable argument to a SwitchingConsumer6 through Iterable$_EL.forEach and then returns a failed future. In the tallying branch, which only runs when isTallyingEnabled() is on, items go through Collection$_EL.stream and then flatMap. The ItemGroup path maps items() through Collection$_EL.stream. Each of these is a static wrapper around what Iterable.forEach and Collection.stream already do, so I can call those methods on the receivers directly: ((Iterable) arg).forEach(consumer), items.stream(), and ((ItemGroup) arg).items().stream(). After that the two j$ imports are unused and should go. java.util.stream.Stream and Optional stay.

The same cleanup has to happen in the other classes that use these shims. Most are direct swaps. Map$_EL.forEach becomes hashMap.forEach. In the segment layout code, the comparator built with Comparator$_EL.thenComparing(Comparator$_CC.comparing(a), b) becomes Comparator.comparing(a).thenComparing(b), which needs a java.util.Comparator import. Evaluation order and side effects don't change. The consumers still run in iteration order before the failed future is returned, and the tallying flag check and the SUCCESS timing described in the comments stay put. One thing to watch is raw types. The casts keep arg typed as a raw Iterable, so forEach still compiles, but unchecked warnings may change. Tests should pin down that case 2 still visits every element and fails with the same exception, that tallies stays empty when the flag is off, and that the sticker and segment sort order is unchanged.